The wallet analyses screen no longer builds against the current shared code. It calls helpers, view-model members, chart and tab-bar methods, and a `GraphInterval` lookup that are not there under those names or signatures. The sibling wallet screens are being brought in line with the same APIs.

I want this fragment to compile and behave exactly as before:
- pull-to-refresh stops when data arrives,
- the three chart tabs still switch views,
- the line chart shows the selected value in the right currency or clears it,
- the date label shows the interval name,
- the gain and loss toggles still flip their settings.

Without this, the wallet feature cannot be built or shipped.

Today the fragment collects view-model events through `collectFlow` and calls `hideLoading`, both imported from the common extensions package. Those names no longer resolve there; the collector in that package is `collectLatestLifecycleFlow`. It also talks to the view model through setter-style calls: `setShowAllGains`, `setShowAllLosses`, `isValueVisible` and friends. It talks to the custom views through `setOnTabSelectedListener`, `setChartData` and `setOnChartValueSelectedListener`, and to `GraphInterval` through `getTitleResId`. Every one of these is a mismatch with what the other modules now expose, so the file fails to compile rather than misbehaving at runtime.

For the collector I keep the call sites untouched by importing `collectLatestLifecycleFlow` under the alias `collectFlow`. Renaming every use would work too. The alias keeps the edit small, and the other wallet screens are being aligned the same way. Their fragment aliases the collector as `collectInFragment`, and the activity aliases several span and drawable helpers.

For `hideLoading` there is probably no shared equivalent that means the same thing here. What this screen actually wants is to stop the swipe-refresh spinner. So I give the fragment its own small private function that sets `swipeRefreshLayout.isRefreshing` to false, mirroring what the status fragment does for its progress indicator. Existing callers in the fragment keep working without edits.

The view model now exposes `valueVisible`, `showAllGains` and `showAllLosses` as properties. `toggleCurrencySetting` therefore becomes a plain assignment of the negated current value. The fragment still keeps no state of its own, and the flag lives in the view model as before. The tab bar and line chart now take listeners as assignable properties, so I assign lambdas instead of calling setters. The chart's data entry point is `setArchives` with the same three arguments: values, interval, and zero or the animation duration depending on `lineChartAnimated`. The interval label comes from `GraphInterval.getNameFromGraphInterval`. I still need to check that it returns a string resource id the way `getTitleResId` did, since the result goes straight into `getString`.

Two edge cases need care. The new chart listener property probably hands over a nullable entry, for example on deselect. A null value should behave like a NaN one and clear `tvChartValue`, rather than crash or show a bare currency sign. The other case is the adapter list. I am dropping the unchecked casts to `List<WalletAnalyzesAdapter.Type>` in both the analyses-fetched and assets-fetched branches. That only compiles if `WalletDataEvent` now declares `objects` with the adapter's element type, which still needs a look. If it does, the old silent failure mode goes away: a wrong element type blowing up inside the adapter instead of at the assignment.

Alongside this, `WalletAnalyzesViewModel` is moving to `ResourcesProvider` and the domain use-case packages. Its `archivedAssets` becomes a list of `WalletArchive`, which has to match what `setArchives` expects. The status fragment and wallet activity need the same treatment. A test should pin down these behaviours:
- a null or NaN selected value clears the text, and USD values get the dollar prefix;
- selecting tabs 0, 1 and 2 triggers the pie, bar and line updates;
- each toggle tap flips exactly one of `showAllGains` or `showAllLosses`;
- a fetched-analyses event stops refreshing and fills the adapter.